The realtime mark gateway no longer lines up with the shared models it builds. QNError now takes its fields as `code` and `reason`, and RealtimeMinutesMark names its time field `relativeTimeMs`. The gateway still passes the old names, so it probably fails to compile and blocks the module. The gateway should build against the current models and behave exactly as before. Error codes, fallback messages and the choice of timestamp for a mark should not change. Only the wiring to the renamed fields needs fixing.

Today the gateway has four callback failure paths, for create, delete, query and update. Each builds a QNError with named arguments `errorCode` and `errorMessage`. Each takes the server's code when it is not blank and otherwise a per-operation constant such as ERROR_CREATE_MARK or ERROR_QUERY_NOTES. The message falls back in a chain: the server reason, then the throwable's message, then a fixed string like "create A1 mark failed". The create path has one more case. When the response note has a blank noteId, it reports ERROR_EMPTY_RESPONSE with "createNote response has no note". The private `NoteDTO.toRealtimeMark` mapper fills RealtimeMinutesMark with `relativeTime = this.relativeTime ?: relativeTime`.

The need is plain. The models now use `code`/`reason` and `relativeTimeMs`, so the `errorCode`, `errorMessage` and `relativeTime` named arguments here point at parameters that no longer exist. I could switch to positional arguments to avoid depending on names. I'd rather not. Named arguments keep the code and the message from being swapped silently, and both are Strings, so the compiler would not catch a swap. Renaming the labels to match the models is the smallest and clearest fix.

I need to be careful in the mapper. Only the mark's parameter is renamed. The DTO side still reads `this.relativeTime`, and the bare `relativeTime` is the function's own argument, so the `this.` qualifier has to stay to keep the two apart. The new name suggests milliseconds. It still needs a look whether the DTO's relativeTime and the value callers pass in are really in milliseconds. If they are not, the rename hides a unit mismatch, but converting is outside this fix. The fallback expressions, default codes and literal messages all stay the same, so the observable errors do not change.

Other callers of QNError or RealtimeMinutesMark in the project probably need the same update if they use named arguments. That is worth a search, though this file is the only one I'm touching.

Tests should pin down the behaviour the rename must not disturb. A failure with a non-blank server code and reason should surface both unchanged. A blank code should produce the operation's default constant. A blank reason should fall back to the throwable's message and then to the fixed string. A create response with a blank noteId should give ERROR_EMPTY_RESPONSE. For the mapper, a DTO with its own relativeTime should keep it in `relativeTimeMs`, and a DTO with null relativeTime should take the passed value.